Each screen's top app bar repeats the same colour setup inline: white title and navigation icon, secondary-coloured actions, on the dark slate background. The profile, support tickets, buy credits and call recordings screens all carry their own copy. Any tweak to the bar's look now means editing every screen, and the copies can drift apart. One shared definition should drive them all.

Right now ProfileScreen builds its TopAppBar colours by calling TopAppBarDefaults.topAppBarColors directly. It sets containerColor to darkSlate900, navigation icon and title to Color.White, and action icons to textSecondary. The same block appears verbatim in SupportTicketsScreen, BuyCreditsScreen and CallRecordingsScreen. Nothing is broken, but the duplication is the risk. I'll move it into a @Composable helper in the components file next to GlassCard, GradientButton and BottomNavBar, where shared UI pieces already live. It has to be a composable because topAppBarColors itself is one. A shared constant doesn't work for that reason, and a custom TopAppBar wrapper would be more than needed, since the screens differ in navigationIcon and actions.

In each screen I drop the TopAppBarDefaults import and add the helper import. Where nothing else uses them, the Color and textSecondary imports go too. In ProfileScreen, darkSlate900 and Color probably still have other uses, so I need to check before removing those. A screenshot or UI test should confirm the bar colours are unchanged on each screen.